When a voice or image message fails to send in the chat screen, tapping its failure marker to retry doesn't resend it as a voice or image. The retry assumes every failed message is text. Retrying should resend the same kind of message the user originally sent, so failed voice notes and pictures can be recovered.

In the adapter's onClick for R.id.tv_states, the failed Message comes from the view tag. It is deleted locally, and in onDeleteResult the code removes it from the activity's list and calls activity.sendTextMessage with the content cast to TextMessage. For a voice or image message that cast is wrong, so the retry cannot work for those types. The fix is to branch on the content's runtime type. VoiceMessage goes to activity.sendVoiceMessage, ImageMessage goes to activity.sendImageMessage, and anything else keeps the existing text path with its true flag. I still need to confirm that those two senders exist on the activity with these signatures.

Dispatching on instanceof inside the existing callback keeps the delete-then-resend flow unchanged. Content that is none of the three types still ends up at the TextMessage cast, as it does today. A test should drop the IM connection and send a voice message so it is marked failed. It should then tap the marker and check that the expert receives a VoiceMessage and that the last row's tv_states is no longer shown.